The editor's keyboard library still uses opaque names for its event listener interface and its search-and-replace singleton (d_2 and b_2). Anyone reading the create screen's keyboard action handler cannot tell what it implements or where search results come from. Give these types descriptive names so the search/replace flow and keyboard events are readable and maintainable, with behaviour unchanged.

CreateKeyboardActionListener implements sj.keyboard.b.d_2 and, in onFanhuikuaijieClick, reads the search result title and content from sj.keyboard.search.b_2.getInstance() through getmTitle and getmContent. After applying it, the handler calls clearAll so the result cannot be applied twice. The names say nothing about what they do. The interface is the keyboard's event callback, and b_2 is the shared search-and-replace helper. I'm renaming them to KeyboardEventListener in a listener package and SearchReplaceHelper. The keyboard's search view code (the arrow, undo and replace click handlers, the text watcher and the pre-search check) is being split into small named classes that use SearchReplaceHelper too, so the new name is the one to reference everywhere.

In this file only the imports, the implements clause and the three call sites change. Method names like getmTitle, clearAll and onFanhuikuaijieClick stay as they are, so the logic is untouched. Every other implementer and caller of the old types probably needs the same update, and that still needs a search across the project. A build plus a check that applying a search result still updates the chapter once and clears state covers it.